After a successful login, two paths leave the user stuck on the login screen. If the follow-up address request is refused, for example because the server no longer knows the account, the progress dialog stays up and no message appears. If the user denies location permission, the screen never closes. Both cases should end visibly: show an error, or leave the login screen while staying logged in.

In the login reply's callback, the address request only handles the case where its outer condition holds. There, an inner failure shows "Internal Server Error" and dismisses the dialog. When the outer condition fails, nothing happens, so the dialog spins forever. I'll give that outer condition an else branch that shows the same message and dismisses the dialog. A refused request is then treated like any other server failure. In the later block that ends with askPermissionForBackgroundUsage(), the non-matching branch also does nothing. I'll make it call getOnBackPressedDispatcher().onBackPressed() so the activity still finishes.

In onRequestPermissionsResult, the location code's early return covers every granted result. A denial falls through and does nothing. I'll move the return inside the SDK R block, right after askPermissionForBackgroundUsage(), and have everything else go back: denials, and grants on older SDKs. I'm not adding a separate denial branch because one fallthrough covers all the exits. grantResults can be empty if the request is interrupted, so both request codes need a length check before reading index 0. For the background code, an empty array counts as denied.

The tests should check that removing the user after login ends with "Internal Server Error" showing and the progress dialog no longer showing. They should also check that denying ACCESS_FINE_LOCATION finishes the activity while the session stays logged in.